The splash screen keeps counting down after it is closed or recreated, for example on rotation. When the timer runs out it still asks for the app open ad and opens the next screen. That pops screens up out of nowhere, and a recreated splash may end up running two countdowns. Leaving the splash before the countdown ends should open nothing.

Right now startCountdown creates an anonymous CountDownTimer and starts it, but it never keeps a reference to it. Nothing can stop it. Once the activity is destroyed, the timer keeps ticking on the main looper. When it finishes, it goes on to the app open ad and the next screen as if the user were still there. After a recreation, the new instance runs its own countdown in onCreate, so the old and new timers run side by side.

I'll keep the timer in a field and cancel it in onDestroy, after super. A recreated screen then starts fresh with its own timer. onCreate always calls startCountdown before the activity can be destroyed, so the field is set and needs no null check. I'm canceling in onDestroy rather than onPause or onStop because the countdown isn't restarted on resume, so stopping it earlier would strand the splash. The test should build the splash and idle two seconds into the countdown. Then it destroys the splash, idles past five seconds, and checks that no activity was started.